The service catalog listing has three problems. Asking for the most requested offerings can fail, or come back wrong, because the grouped query does not cover every column it selects. An offering whose published flag is blank, or is "TRUE" or "True", is left out of the catalog, although only an explicit non-true value should hide it. The shared static cache from service type to 48x icon is a plain map that concurrent requests read and write. Users should reliably see the right offerings, and concurrent catalog loads must not corrupt that cache.

When mostRequested is set, the offerings query gets a group by over the view's template columns and is ordered by the ninth select column, the request count. The query also reads tp.property_value, probably the template's published property. That column is missing from the group by, so a strict database rejects the statement, and a lenient one may return an arbitrary value. Adding tp.property_value to the group by is the smallest fix. Dropping the column from the select would cost the published value that the row-mapping code reads later. I still need to check that this column sits after position 9 in the select list, so "order by 9" still points at the count, and that grouping by it does not split one template into extra rows when several property rows match.

In the row loop, the first offering of each service type is kept only when published is null or exactly "true". Any other value means no list is stored, and the next row of that type goes through the same branch. A blank value or a different letter case therefore hides an offering that should appear. I want null, empty-after-trim, or a case-insensitive "true" to count as published, and anything else to stay excluded. I keep the null check first so trim is never called on null. The comment above that branch must describe the new rule. Only that first-row branch changes; offerings of a type that already has a list stored are handled as before.

svcTypeTo48xIcon is a static HashMap shared by every instance and thread. Unsynchronized puts during concurrent loads can corrupt it. Wrapping it with Collections.synchronizedMap makes single get and put calls thread-safe without changing callers. A ConcurrentHashMap would also work, but the synchronized wrapper is the smallest change. A get followed by a put can still race and look up the same icon twice, which is harmless for a cache. This needs the Collections import.

Tests should cover published values of null, "", "  ", "TRUE", "true" and "false", checking that only "false" is excluded. They should also check that the mostRequested query runs against the target database and returns rows in descending request-count order.